The zoom code in CameraManager builds its future through an import whose name gives no clue what it does. Replace it with the readable androidx.concurrent.futures API so the zoom path is easier to read and maintain, without changing its behaviour.

Right now the zoom block applies the snapshot with zoomControl.ʻ(snapshot). It then wraps a u2bcu1427_2(zoomControl, snapshot) resolver in a future by calling ʻ on an import named u2bd_2 from androidx.concurrent.futures. The result goes to u2c8_2.ʾ. Nobody reading this can tell what u2bd_2.ʻ does. The package and the way it takes a resolver and returns a future point, probably, to CallbackToFutureAdapter.getFuture. So I switch the import and the call to that name. Arguments and surrounding flow stay as they are.

I'm limiting the change to this one symbol. The other unclear names, u2c8_2, u2cb_2, u2bcu1427_2 and zoomControl.ʻ, need their own check before I rename them. I also need to confirm that the resolver's type fits getFuture's Resolver interface. Otherwise the build fails. A test should check that a zoom request still completes its future once the snapshot is applied.